When I put a value for a key over a bounded date range in TemporalMap, the state from the end date onward sometimes comes out wrong: the snapshot created at the end date is built after the new value has already gone into the range, so the new value can leak past the range end. Values after the end date should match what was in force just before the range.

Right now the snapshot duplicated at the end date is copied from effectiveRange, the subMap view from startDateInclusive to endDateExclusive. That view is live. By the time the end-date snapshot is built, putRangeStartEntry has already inserted the start snapshot carrying the new value. Other snapshots in the range may also have been updated by then. So effectiveRange.lastKey() points at a map that already holds dateRangeValue, and copying it into the end-date snapshot carries the new value past endDateExclusive. The old comment even relies on that liveness to argue that lastKey() cannot fail. It does not fail, but it reads the wrong state.

My fix is to capture datedValues.lowerEntry(endDateExclusive) before anything is mutated, and copy its map into a new HashMap so later in-place changes cannot reach it. If there is no earlier entry, the copy is null, and the existing null check already leaves the end snapshot empty. I prefer this to re-reading the live view and then stripping out the new key, because the pre-mutation copy keeps the earlier value of the same key as well as other keys. The lower entry can sit before the start date when the range had no snapshots, which is still the right state to restore. A test should put key B, then put key A over a range, and check A and B at the end date. It should cover an empty range, a range with existing snapshots, and A having an earlier value.